Several test classes that extend JobTest each carry their own copy of the same dozen lines. Those lines stop the stub backend, load stubs/server/data.json, tweak it, write it to a temp file, restart the server on that file and repoint the app's domain URL. Examples are AccountTest's version check and CommunityTest's paging test. The copies are noisy and will drift apart. Tests should be able to restart the backend with altered operator content in one short, readable call.

Today a test that needs different server data does the whole dance inline. It calls StubServer.stop(), parses the JSON with JsonParser and makes the data edit. It then writes a temp file marked deleteOnExit and sets the "stubserver.data" system property. It calls StubServer.start(), stores the returned URL in NetCfg.domainUrl and mirrors it into "app.domainUrl". Last, it clears the data property so later restarts fall back to the default file. The only part that differs between tests is the edit to the JsonObject.

So I'll lift this into a protected static helper on JobTest that takes a Consumer<JsonObject>. A callback fits better than passing in a finished JsonObject or a file path. The helper can keep ownership of loading the canonical data file and of the property bookkeeping. Callers express just their mutation: AccountTest sets version.version to "1.0", and CommunityTest clones the first article to reach sixteen. The order stays exactly as it is now. The data property is cleared only after start() has read it, and NetCfg.domainUrl is reassigned because the port changes on restart.

JobTest gains imports for JsonObject, File, Files, Paths and Consumer. The callers drop the imports they no longer use: JsonParser, NetCfg and Paths, plus StubServer in CommunityTest. The existing tests already pin down the behavior. The "latest version" toast and the paged news list should still pass, which shows the edited data reaches the restarted server.